The gameplay tests do not play the game the way a player does. They post Forge events straight onto the event bus, such as a jump event, an entity-interact event or a block-break event, and they flip shift and jump flags by hand on the server player or on a key mapping. That checks the handlers but not whether real input ever reaches them, so a broken key path or client/server sync would still pass. The tests should press the actual jump, sneak, use and attack controls and close screens with real keys, and their expected values should match what the game then really does.

In the Yuta movement test, `jump()` posts a `LivingEvent.LivingJumpEvent` for the server player on `MinecraftForge.EVENT_BUS`. Crouching is faked with `player.markShiftKeyDown(true)` in setup. The air-dash cases then call `client.markShiftKeyDown(true)` and `setDown(true)` on the `KeyMapping` for jump. The settings test closes its screen by calling `m_91152_(null)` on `Minecraft`. The sibling tests do the same kind of thing. Sukuna, Uraume and Megumi post `PlayerInteractEvent.EntityInteract` or call the item's finish-use method directly, and DomainProtection posts `BlockEvent.BreakEvent` and `EntityPlaceEvent` and reads the cancel result.

The trouble is that a posted event never goes through the input handling. It skips the jump key, the vanilla jump itself, the sync of the crouch state from client to server, and the right and left click paths. So the tests prove a handler reacts to an event, not that a player pressing keys gets the ability. The mixed flags are also fragile: setup sets shift on the server player, while the dash path sets it on the client.

I want every test to go through the same input path. Sneaking, jumping, using and attacking should press the real controls on the launched client and then tick. Escape should close a screen. Looking at a target should come before a use or an attack. I am not patching each handler call more carefully, because direct posting is exactly what hides the gaps. In setup I start sneaking and tick once before setting the character and the level, so the crouch has reached the server before the first jump. Teardown releases sneak and ticks.

A real jump changes the expected numbers, and the tests must say so. The vanilla jump adds 0.42 upward. Another character's jump now lands at 0.42 instead of 0, and the below-level-fifty and cooldown cases expect 0.42 + 0.35. The full launch still expects (0, 1.8 + 0.35, 2.5), and the boost-off case still expects (0, 1.8, 2.5), because the launch sets the motion outright. Those two values are worth checking. After escape closes the settings screen I press sneak again, since closing a screen probably releases held keys. For the dash I wait three ticks and jump again. For the refused dash I tick once and jump. It still needs a look that the helper's jump, against the already-armed state, really lands inside the three-tick refusal window.

The other tests need the same treatment. The finger has to be held and the use button kept down for the eating time. Uraume's stand needs a tick so the client has the entity before the look and the click. The Megumi dog moves closer, and its crouch tick count shifts by one, probably because real sneak reaches the server a tick late. DomainProtection can no longer read an event's cancel flag. It should break a shell block in creative and check that it stays, and break plain stone and check that it goes.

The tests should pin down the full motion vectors, including the plain 0.42. They should also check that the advancement is granted only on the real launch, and that the dash-ready tag is cleared after a successful dash but kept after a refused one.